Pass fields that carry an attributed (HTML-formatted) value show only the plain formatted value, on both the front and the back of the pass. The markup the issuer supplied, such as bold text or links, is lost, so passes look different from how they were designed. The spacing between fields in the front-side rows is also too large, and the gap grows with screen density, so high-density phones get oversized gaps. Attributed values should render with their formatting on both sides. Field spacing should match the intended margin on every density.

On the front side, `createPassbookField` checks whether `field.getAttributedValue()` is non-null, but both branches call `valueView.setText(field.getFormattedValue())`. The check does nothing, and attributed content is never used. The back side, in `PassbookViewerBackFragment`, does not check at all. It always sets the formatted value for each back field. Any HTML an issuer puts in an attributed value is thrown away on both sides.

For the text, I render the attributed value through `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY` when it is present, and fall back to `getFormattedValue()` when it is null. On the front, this only means correcting the non-null branch. On the back, I add the same null check inline so both fragments behave the same way. I use `HtmlCompat` rather than the framework `Html` class because it hides the API-level differences in `fromHtml`. The project already uses androidx.core (ResourcesCompat is imported), so this probably needs no new dependency. Legacy mode keeps block elements separated the way most HTML renderers do, which seems the least surprising choice for issuer markup. Plain text without tags passes through `fromHtml` mostly unchanged. Entities get decoded, and raw newlines in an attributed value would collapse, but an attributed value is meant to be HTML, so that is acceptable. Whether links in the rendered text become tappable probably depends on how the value TextView is set up. That still needs a look; this change is only about showing the formatting.

The spacing bug comes from a unit mix-up that appears in every row-building loop on the front side. `getResources().getDimension(R.dimen.passbook_margin)` already returns pixels. That number is stored in `padding_in_dp` and then passed to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, which multiplies by density again. The result is the margin scaled by density twice, which explains why the gaps get worse on denser screens.

The simplest clean fix would be `getDimensionPixelSize` assigned straight to the pixel value, dropping the `applyDimension` step. The same block is copied into many loops across the primary, secondary, auxiliary and header layouts, though. Reshaping each copy risks uneven edits. Instead, I divide the `getDimension` result by `getDisplayMetrics().density` so `padding_in_dp` really holds dp, and leave the following `applyDimension` call and the `(int)` cast as they are. The variable names stay accurate and each copy gets the same one-expression change. I apply it to every occurrence in the fragment so no layout keeps the old scaling. The round trip through a float can differ from the pixel dimension by a fraction before truncation, but at most by a pixel, and the `(int)` cast already truncates today.

Apart from the new `HtmlCompat` import in both fragments, nothing else needs to change. The layouts and the `PassbookField` accessors stay the same. I should still check whether any other view in the project builds field rows with the same `getDimension`-then-`applyDimension` pattern.

A test should check three things. A field with an attributed value like "<b>Gate</b> 12" should produce a Spanned with a bold span and the visible text "Gate 12", on both front and back. A field with a null attributed value should still show exactly the formatted value. On the spacing side, the computed margin in pixels should equal the `passbook_margin` dimension in pixels, within rounding, at more than one density. A value growing with the square of density is the regression to catch.